The player screen has three small but visible bugs. The device clock shows a wrong value instead of the current wall-clock time. Starting a new playback can leave the previous player instance running underneath it. When a play URL carries both a proxy and a buffer parameter, the last character of the proxy is cut off, which breaks the port or host. All three should behave correctly.

In the periodic UI update, devices_time is filled by passing time.toMillis(false), cast to int, through formatTime, the same helper used for playback position. That value is milliseconds since the epoch and does not fit in an int, so the result is meaningless. The Time object already holds the current local time, so I'll format it directly as hours, minutes and seconds with time.format("%H:%M:%S"). That also avoids touching formatTime, which other callers still rely on for durations. In the player setup path, player is reassigned from TMPCPlayer.createPlayer without cleaning up any existing instance. So if setup runs again, the old player probably keeps decoding and holding resources. Before creating the new one I'll stop the existing player inside its own try/catch, so that a player in a bad state can't abort setup, and then release it.

The proxy parsing takes substring(ip + 2, buffer_index - 1). Since substring's end index is already exclusive, the minus one drops the character just before the buffer marker, which is usually the last port digit. The end should be buffer_index itself. Spaces are already stripped afterward, so any separator whitespace is still handled. A test should pin down that a URL with both a proxy and a buffer parameter yields the full host and port, that a URL without a buffer parameter behaves as before, and that the device clock matches the current local time.